The controller's compensation on/off switch is a public field called `stopMeasurement`. The only thing that explains it is a comment in `toggleCompensation` saying it "actually serves as the compensation-enabled flag". The field holding the `EITImagePlotter` is called `progressBar`. Both names mislead anyone reading the plotting, imaging or data-tree code, where every calibrated branch and every "Compensated" title depends on that flag.

I want both fields named for what they hold. Behaviour must stay exactly the same: same plots, same titles, same dialogs and same log output.

Today the controller keeps a public boolean `stopMeasurement`, false by default. `toggleCompensation` flips it. It becomes true only after the calibration spectra are built: `calCorrectionHigh` and the others are set, then the "Read to compensate" dialog appears. Every branch that chooses between calibrated and raw data tests it together with a match on the first frequency against `calOpenSpec`. Those branches include the U-shape plotter titles, the shifted and overlapped plot, the per-channel phasor loops, and the reference and frequency-difference paths in the measurement loop. Nothing in the shown code uses the field to stop a measurement. The name is simply wrong, and the comment in `toggleCompensation` only partly makes up for it. The private `progressBar` field is an `EITImagePlotter`. The reset path calls `setAutoColor` and `setColorAxisRatio` on it, which are image plotter operations, not progress reporting.

The fix is a pure rename. `stopMeasurement` becomes `compensationEnabled` and `progressBar` becomes `imagePlotter`. Every read and write follows the new names, and the comment in `toggleCompensation` shrinks because the name now speaks for itself. I keep the field public and a plain boolean. The data-tree action handlers and the analyzer window read `eitController.stopMeasurement` directly. Wrapping it in a getter would also be reasonable, but it widens the change, and callers would still need editing anyway. A rename keeps the change mechanical and easy to check.

Because the compensation field is public, the rename has to reach outside this class. The data-tree handler checks it in three places: plain click, ctrl and shift. There it decides whether to call `applyCompensation` and mark the data calibrated. The analyzer window checks it to choose between "EIT image (Compensated)" and "EIT image". I still need to search the whole project for any other reader, and to check for anything that refers to the field by name as a string, such as reflection or saved settings. Those would not fail at compile time. `progressBar` is private, so the compiler will catch every missed use within this class.

I deliberately leave some strings alone. The diagnostic line still prints "isReadToCompensation = " followed by the flag's value. The dialogs still read "Compensation is disabled", "Read to compensate" and "Compensation data are not ready". Renaming them is outside this task, and keeping them means anything that watches the output behaves the same. The combined condition keeps its exact form everywhere. The flag is tested first and then `Math.floor` of both first frequencies are compared. Short-circuit evaluation therefore still stops `calOpenSpec` from being dereferenced while compensation is off. The setter comment explains that only the path that builds the calibration spectra sets the flag to true.

The main risk is missing a site, for example a branch where `stopMeasurement` is negated or used on its own. A stray name that survives would be a compile error, but a site accidentally swapped to some other boolean would not be. So I read each replaced condition and check that it has the same shape as before.

A test should show that behaviour is unchanged. Toggling compensation should flip the flag each way. After enabling it with matching calibration data, the plotter titles should carry the "compensated" suffix, and calibrated values should come back instead of raw measurements. With it off, titles and data should be the raw variants. The analyzer title should switch between its two strings. The reset path should still set auto colour and the 0.25 colour axis ratio on the image plotter when one exists.